The network-state setup in DownloadService is harder to read than it should be. The IntentFilter that listens for connectivity changes is named counterActionFilter, which says nothing about what it filters. The Wi-Fi and network availability checks also store their result in a throwaway local before returning it. Clean these up so the code says what it does, without changing behaviour.

In onCreate the service reads the active NetworkInfo, sets mWifiUp and mNetworkUp, then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mNetworkStateReceiver with it. The filter's name, counterActionFilter, is unclear and does not describe its purpose. I am renaming it to connectivityFilter. The filter is only used in this method, so the rename touches the declaration, the addAction call and the registerReceiver call, and nothing outside. In isWifiAvail and isNetworkAvail, the boolean b only holds the expression until it is returned, so I return the expression directly.

I am keeping the null check first in both methods. The doc comment says a null NetworkInfo, meaning no active network, counts as down, and the short-circuit && is what guarantees that. I considered having isWifiAvail call isNetworkAvail, but that changes structure for little gain, so I am only removing the temporary. Behaviour stays the same, so a small test is enough: both methods return false for null, false for a disconnected NetworkInfo, and isWifiAvail returns true only for a connected TYPE_WIFI network.